The callback tests for the future dispatchers check the tag each dispatcher attaches only loosely. They read it out of the future's toString() and look for a substring, so a wrong or extra label could still pass as long as the expected text appears somewhere in the future's description. The checks should test the exact value the dispatcher returns when it attaches a completer: the propagating case should start with the nonCancellationPropagating prefix, and the session-config case should equal updateSessionConfigAsync. The existing completion behaviour should still be verified.

Today completersByKind wraps CallbackDispatcher(source, 3) and CallbackDispatcher(control, 13) in CallbackToFutureAdapter.getFuture. It then asserts that the resulting future's toString() contains "nonCancellationPropagating[" or "updateSessionConfigAsync". That tests the label only indirectly, through however the adapter formats its description. With contains(), the text could sit anywhere in that string. What I care about is the value attachCompleter itself returns, so the assertions should look at that value directly.

Calling attachCompleter by hand needs a real completer, and the future it completes has to stay reachable so the later checks, propagated.get() and configured.isDone, still mean something. I'll add a small helper, completer(). It builds a RepeatingRequestWaiter and runs getFuture with CallbackDispatcher(waiter, 0), which probably captures the completer in the waiter. The helper returns that completer paired with the future. I chose this over mocking a Completer because the completer stays tied to a real adapter future. I'll need to import ListenableFuture for the helper's return type.

With the helper, the kind-3 check becomes a startsWith on the returned label's toString(), which is stricter than contains. The kind-13 check becomes an exact assertEquals against "updateSessionConfigAsync". The behavioural parts stay as they are. Setting the source to "value" must still make the paired future yield "value". For the control, sessionConfigUpdates must stay 0 until the queued runnable runs, then be 1, and the future must be done. Together these pin down that the completer passed in is the one actually driven, not just that a label was produced.